The reminder store's public methods are being renamed across the app. The edit screen still calls the old names for deleting, adding and updating a reminder, so it no longer matches the store. The edit screen needs to call the store by its current method names. Deleting, adding and updating a reminder from this screen should behave exactly as before: same arguments, callbacks, toasts and finishing.

Today ReminderEditActivity calls reminderStore.deleteReminder from the delete confirmation dialog, addReminder when reminder is null, and updateReminder otherwise. Each call passes a success callback that shows a toast and, for delete, finishes the activity. The store's methods are being renamed, and the reminder adapter's call through its presenter moves to the same new delete name. The LayoutHelper call sites for sharing, blocking and renaming a chat move to new names as well. So this screen has to follow or it won't compile.

I'm only swapping the method names. The argument lists and lambdas stay identical: reminder.getId() for delete, and the full field list including the int minutesBefore cast and repeatInterval for add and update. Renaming the callers is simpler than keeping old aliases in the store. The new names don't clearly say delete, add or update, so I still need to check that each method under its new name keeps the old behavior, since the comments and toast strings here still talk about delete, add and update. A test should check that all three paths still reach the store with the same arguments and that the activity finishes only in the delete success callback.